The null-check helper we call in many places has accumulated a pile of near-duplicate entry points: checkParameter, checkNotNull, checkValue, checkRequired and requireNonNull for nulls, and reportUninitialized, throwUninitializedProperty and throwNullParameter for unset fields. Callers pick one arbitrarily, which makes the code hard to read and review. We want a single consistent, well-named API used everywhere in SessionUtils and its neighbours.

In SessionUtils, guards go through NullChecks with several spellings. ordinalOf and setZeroPosition call checkParameter(value, 0), and createBloksScreen calls checkNotNull(config) so it fails before a null config reaches BloksScreens.createScreen. logPromoteData calls reportUninitialized("promoteData"), and matchesResourceString returns NullChecks.areEqual(obj, string). Other files use checkValue, checkRequired, requireNonNull, throwUninitializedProperty and throwNullParameter for the same purposes. I am consolidating on a Preconditions class in app.ui with three operations: checkNotNull (with or without an index argument), throwUninitialized(name) and areEqual. Every spelling folds into one of these rather than a thin alias per old name, since the aliases are exactly what caused the drift.

This is a rename, so behaviour must match. checkNotNull with an index has to behave like the old checkParameter and requireNonNull. throwUninitialized must still throw, because callers follow it with throw null only to satisfy control flow. areEqual must keep null-tolerant equality. Lambda sites that called checkRequired and checkValue back to back now end up with two identical checkNotNull calls, which is redundant but harmless. I still need to sweep the remaining files and imports of app.ui.NullChecks. Tests should confirm that a null argument throws, that throwUninitialized names the property in its message, and that areEqual handles nulls on either side.